Each box-score class names its SAX start and end handlers differently (onelementstart/onelementtext, onstartelement/onendelement, handlestarttag/handletext, handleelementstart/handleelementend), and the build step also varies per class. Callers can't treat the classes uniformly. All box-score parsers should expose the same handler names so parsing can be wired identically for every sport.

In this class, _onelementstart opens rows and records the team codes and period. _onelementtext routes each closed element's text into the last row, for example FinalScore into the Final field. The name "onelementtext" is misleading, because it is the end-element handler. The sibling classes use other names for the same two roles. Since dispatch goes by sub name, a caller has to know each class's spelling. I'm renaming the pair to _handlestartelement and _handleendelement, the same names the other box-score classes are moving to, so one event prefix works everywhere. Adding wrapper subs would only pile on more names, so renaming is the better option.

The bodies stay exactly as they are; only the signatures change. Anything that registers the parser events or calls these subs by their old names needs updating. That probably includes the initializer that sets the SAX event prefix and the callSub lookup. The doc comments still mention onelementtext and onelementstart and should be checked too. A test should parse a sample game and confirm that rows like Final are still filled through the renamed handlers.